The push (system) message model is called Message2. The name says nothing about what it holds, and the numeric suffix suggests there is a second or newer "Message" type. That makes the adapter, the click and read-marking code, the poller and the response parser harder to follow. Give the type a name that says it is a push/system message. Behaviour stays exactly the same.

PushMsgAdapter pulls each item out of its list, casts it to Message2 and reads title, content and addTime into the holder. It then colours the row by isRead: gray when 1, black when 0. The class's own comment calls it a push message (系统消息). Only the name gets in the way. A rename is the right fix, not a wrapper or subclass, because the type is a plain final data holder with public fields. An alias would leave two names for one concept.

The rename has to reach every place that refers to it. That means the model class itself and MessageResponse, which builds items by the fully qualified name. It also covers the poller that fills SharedLists.selectedList, PushMessageItemClickListener, MarkReadCallback, which sets isRead to 1, and the MenuTest wait condition. Because the lists are raw and each use site casts, any missed reference is probably a compile error rather than a silent runtime failure. Field names and the isRead values 0 and 1 stay as they are, so row colouring and read-marking do not change. The existing MenuTest flow should still pass with only its cast updated. It clicks a row, expects ProductDetailActivity with productId 1, and waits for isRead to become 1.